The survey screen builds the "LocalTime" value it sends through an unclearly named helper, n.z.x_2.b(). Other screens are moving to one shared, readably named source for that timestamp. The survey submission should use the same source so every request formats local time consistently.

In SurveyActivity the submission JSON gets "LocalTime" from x_2.b(), alongside "UserId" and the Gson-serialised "SurveyAnswers". Some screens use IntentFactory.getLocalTime() for the same field. WritePostActivity and PostDetailActivity are being switched to SerializationUtils.getLocalTime() in shared.media, which is documented as the device's local date and time for the requests' "LocalTime" field. Leaving this screen on x_2 would keep a second path for one value. I replace the import and the single call and nothing else. The try block, the JSONException handling that skips only the submission, and the navigation after it stay untouched.

I still need to check that getLocalTime() produces the same string format as x_2.b(), because the server probably parses it. Once no screen uses x_2 or IntentFactory, I should search for other callers before deleting either. A test should check that the survey request's "LocalTime" matches the format the other screens send.